Two feature-gate checks in ImGrayUtil compare the SDK level against the bare numbers 24 and 21. That hides which Android release each gate targets and makes the gates harder to review or keep aligned. Each check should state its platform version by name, and its behavior must not change.

The drag gate returns true only when SDK_INT is at least 24, the device is supported, and DRAG_ENABLED is on. Being supported means a Samsung device whose model string contains "SM-F9" or "SM-W202". The Taopai gate returns true if ActivityUtils.isTaopaiForced() is true. Otherwise it needs SDK_INT at least 21 and the shooting-upgrade config key. In both checks the bare number gives no hint of the release meant. I'm replacing 24 with Build.VERSION_CODES.N and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with those exact values, so the compiled comparison is the same.

I'm keeping the fully qualified android.os.Build form, because the file also calls an unqualified Build.getMODEL(). That Build is probably a different class, so a short import could clash with it. In the Taopai expression, && binds tighter than ||, as the comment there says, and I'm not adding parentheses or reordering anything. Existing tests around these gates should still pass as they are. At most, a test could check that the outcome flips at exactly API 24 and API 21.